On the prompt-tone volume level screen, releasing the volume slider sends the index from the first device reply that set the slider up, not the current one. Later replies with another index get the wrong volume command. The slider setup should also depend on the volume layout itself being shown.

Right now, inside `getMDb().layoutVol.apply`, the visibility check reads `rootView.visibility`. That is the visibility of the top of the view hierarchy, not of `layoutVol`, so it probably passes even when the volume row was just set to GONE because the index is not 4 or 7. I'll check `visibility` directly, which inside `apply` is `layoutVol`'s own. The bigger problem is the `sbVolListener`. It is built only once, while it is null, and its `onStopTrackingTouch` calls `setBeepNew(it.index, 2, …)`. That `it` is the reply the listener was created from. Later replies never replace the listener.

Rebuilding the listener on every reply would work, but it fights the build-once design. Instead I'll read `(beepNewBean ?: it).index` when the command is sent. `beepNewBean` is probably the field that holds the latest reply; I still need to confirm where it is assigned. If it is null, the captured reply is used. The 0B and 09 fragments get the same index fix with their own second argument. A test should send two replies with different indices, drag the slider, and check that the release sends the second index. It should also check that no listener is built when the index hides `layoutVol`.